The crypto helper class is hard to read and review because its parameters and locals have meaningless names like paramString1, paramString2, arrayOfByte2 and str2. At a call site of AESdecode, AESencode, rsaDecrypt or rsaEncrypt you cannot tell which string is the data and which is the key or password. The helpers should have descriptive parameter and variable names and no throwaway temporaries, so their intent is clear. Every method's signature order, return values and runtime behaviour must stay exactly as they are, so no caller needs to change.

The helper exposes string and byte-array variants of AES encode and decode, two SHA-1 digests (one rendered through HEX.toHex, one through Base64.encodeBytes), and RSA encrypt and decrypt that take a key string and resolve it through getRSAPublicKey or getRSAPrivateKey. The logic is short, but the names get in the way. In a two-string method like AESdecode(paramString1, paramString2) only the body shows that the first string is hex-encoded ciphertext and the second is the password, and rsaEncrypt and rsaDecrypt have the same problem with data versus key.

The cure is renaming. For the string-level AES pair I use hex and password for decoding and text and password for encoding. For RSA I use data and privateKey when decrypting, and text and publicKey when encrypting. In the byte-array AES overloads the awkward local is the UTF-8 bytes of the password that feed SecretKeySpec, so I call it keyBytes. I can also return localCipher.doFinal(...) directly instead of parking it in arrayOfByte2 first. In SHA1 and SHA1_base64 the result variable becomes hex and base64 to match what each returns.

I keep this to a rename and do not restructure. The two AES byte-array methods and the two SHA-1 methods are near duplicates, and a shared private helper taking a cipher mode or an encoder is tempting. But that changes the shape of the code, and it would blur the goal that behaviour stays identical. Cipher names, the "BC" provider argument in rsaEncrypt, the charset calls and the catch blocks all stay as they are. I leave the byte-array overloads' parameter names, paramArrayOfByte and paramString, alone for now and touch only their locals.

Java binds arguments by position, so renaming parameters cannot break a caller. Signatures, parameter order and return types do not change. The new names also must not clash with anything in scope. The privateKey parameter is a String and sits beside localPrivateKey of type PrivateKey. publicKey sits beside localPublicKey the same way. Neither collides with the getRSAPrivateKey or getRSAPublicKey method names, and the static ALGORITHM and TYPE fields are untouched. Returning doFinal's result from inside the try block keeps the same exception path: if doFinal throws, control still goes to the existing catch exactly as before. In the SHA-1 methods, hex and base64 are still definitely assigned on both the success and failure branches, so the compiler stays satisfied.

No other file needs editing, since nothing outside sees local or parameter names. It is still worth a quick search for anything that reflects on parameter names, which is unlikely for static utility methods like these.

A test should pin down that behaviour has not moved. AESencode followed by AESdecode with the same password should return the original text, through both the string and byte-array overloads. SHA1 and SHA1_base64 should produce the same output for a fixed input before and after the rename, ideally checked against a known digest. If a test key pair is available, an rsaEncrypt/rsaDecrypt round trip should confirm that text and key are still used in the right positions. Argument order is exactly what these renames make visible, and a swap would show up there first.